The generated data-binding classes, including FollowButtonBinding, override base methods with opaque one-letter names: K, O, Q and U. Nobody can tell which method executes bindings, reports pending work, invalidates or requests a rebind. These overrides and calls should use the meaningful data-binding method names so the classes are readable and consistent.

FollowButtonBinding declares no variables. Its constructor tags the root with the binding and calls Q. Q sets mDirtyFlags to 1 under the lock and then calls U. K clears the flags, and O reports whether any are set. So Q is invalidate-all, U is request-rebind, K is execute-bindings and O is has-pending-bindings. The single-letter names hide all of that. The fix is a straight rename to invalidateAll, requestRebind, executeBindings and hasPendingBindings, with bodies and flag values unchanged.

Because these are overrides, the base class, probably ButtonTextBinding or its ancestor, has to declare the same names. Every sibling binding has to move together too: AddMembersDialogBinding, FrameBinding, MediaItemBinding and others. Otherwise @Override fails to compile. Comments that mention K() should be updated as well. The main check is that the project compiles. A test should pin down that after construction hasPendingBindings is true, and that executeBindings clears it.